The check-in log list on this screen is unreliable when it loads more entries. Scrolling to the bottom again before the previous page has arrived starts another request, so the same page can be fetched twice and rows appear duplicated. Entries are also added to the list while it is on screen, before the list is told it changed, which can show stale rows or crash with an adapter-changed error. Wanted: at most one log page load in flight at a time, and new rows appearing only when the list is refreshed, so paging stays correct and the screen stays stable.

Right now the scroll listener shows "加载中..." and calls Utils.executeTask(new GetCheckInLog()) every time the list reaches the bottom and isLastPage is false, with nothing stopping a second call while the first is still running. The startup path also fires GetCheckInLog alongside GetCheckInCircleDetail and GetCheckInTheme. Inside GetCheckInLog.run, each parsed DaKaCheckInLogInfo goes straight into mDakaLogList with mDakaLogList.add(info), and only afterwards does mLogHandler get SUCESS so the main thread can call notifyDataSetChanged.

Two things go wrong from that. mDakaLogList is the very list DaKaLogAdapter holds, so the worker thread is changing the adapter's data while the ListView may be laying out or measuring on the main thread. Android expects adapter data to change only on the main thread and be followed at once by a notify; otherwise you get the "content of the adapter has changed but ListView did not receive a notification" exception or inconsistent rows. Second, the page counter advances in the SUCESS branch on the main thread, after the rows have arrived. If a second request starts before that, it very likely asks for the same page, and both responses get appended, giving duplicates.

My fix has two parts. The worker builds its rows into a local ArrayList and hands it to the main thread as the message object via mLogHandler.obtainMessage(SUCESS, newLogs).sendToTarget(); the SUCESS case does the addAll on mDakaLogList right before notifyDataSetChanged. That keeps every mutation of the adapter's list on the main thread, next to its notify, and the comment near the adapter setup should say mLogHandler is the one appending. Then I add an isLoadingLog flag on the activity: set to true on the main thread just before each GetCheckInLog is started, both in the initial load and in the scroll branch, and the scroll branch becomes "else if (!isLoadingLog)" so a further scroll while loading does nothing. Both SUCESS and FAILED reset it. Because it is only read and written on the main thread, a plain boolean does the job without volatile or locking.

I considered a synchronized list instead, but that only prevents concurrent modification and does nothing for the rule that the adapter's data must not change without an immediate notify, nor for duplicate pages. Cancelling an older request when a new one starts would be more work with the plain Runnable executor and still wastes requests. Guarding with a flag matches how the counter already advances only on completion.

The edge case I must check is that every way out of GetCheckInLog reaches one of the handler messages; the comment says any non-1 status or parse or network error hides the list, which probably means the catch sends FAILED, but I want to confirm it, because a path that posts nothing would leave isLoadingLog stuck true and paging dead. While here, I also switch the delayed DaKaNorAddDialog post from a fresh new Handler() to the activity's mHandler, which should already be bound to the main looper; probably worth confirming that field is created on the main thread.

A test should scroll to the bottom twice in quick succession and assert only one GetCheckInLog request goes out and each row shows once; check that a failed load clears the flag so the next scroll retries; and check that after an empty page the "无更多内容" path still takes over instead of loading.